If the screen rotates, or the activity is otherwise rebuilt, while one of the app's bottom sheets or dialogs is open, the app can crash. The system tries to re-create the sheet on its own and has none of the data or callbacks the caller originally passed in. This affects many sheets, including the confirm dialog, the pray-answer sheet, the sync-songs and random-song sheets, the user-list and change-status dialogs, the questionnaire sheet and the teach-element sheet. After a configuration change, an open sheet should simply close rather than crash, and a test should guard this for all of them.

Each of these sheets is a BottomSheetDialogFragment that gets its data and click handlers through constructor parameters. Examples are ConfirmDialog's confirmOnClick, UserListDialog's userList and userOnClick, and QuestionnairesBottomSheet's quiz and its two callbacks. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. Where a class has required parameters there is no such constructor, so restoration probably fails outright. Even where it succeeds, the callbacks that linked the sheet to its caller are gone.

Moving all of this into arguments bundles and fragment-result listeners would be the textbook fix. But lambdas like saveButtonOnClick or okButtonOnClick capture caller state that cannot be put in a Bundle, and rewiring every call site is a far larger change. A sheet reopened after rotation has little value anyway; the user can simply open it again. So I will take a narrower approach in two steps. First, give every constructor parameter a default, such as empty lambdas, emptyList(), Quiz() and Data(0, 0, 0), so Kotlin generates a no-arg constructor and restoration succeeds. Second, override onCreate so that when savedInstanceState is non-null the sheet calls dismiss() right away. A first show has a null state and behaves exactly as before. Only a rebuilt instance closes. Because the defaults exist only to satisfy restoration and the dismissal follows immediately, values like Data(0, 0, 0) should never reach the layout. That still needs a check: the dismissal must happen before the view binds. dismiss() should remove the fragment before onViewCreated would bind resource id 0.

The same treatment goes onto ChangeUserStatusDialog, DayNightThemeDialog, NoteMenuBottomSheet, RandomSongBottomSheet and ArchivePrayMenu as well. In QuestionnairesBottomSheet, the @SuppressLint("SetTextI18n") annotation currently sits above onViewCreated. The new onCreate is going in between, so the annotation will land on onCreate unless I move it. I should keep an eye on that, because the lint suppression is meant for the text-setting code.

The test opens every affected sheet at once on a WelcomeActivity, settles, recreates the activity, settles again, and asserts that supportFragmentManager.fragments is empty. It pins down two things: no sheet crashes while being re-instantiated, and none of them survives the rebuild. Listing all twelve sheets in one test means that if someone later adds a required parameter or drops the dismissal, the test fails. For TeachElementBottomSheet I pass real resources, ic_scroll and the autoscroll strings, so the first show is valid.